The medication plan list screen lacks several things. Nothing on it lets the user allow notifications, so plan reminders can stay silent. When there are no plans, the list is just blank, with no way to start one from there. The confirm button in edit mode has no click action set on this screen. Opening a plan to edit passes only its id, so the editor cannot tell where it was opened from.

The list screen should do the following:
- Offer a notice the user can tap to be asked for notification permission.
- Show a tappable "add" prompt when the list is empty.
- Make the confirm button in edit mode respond to taps.
- Open the editor in a list context.
- Show an interstitial before plans load.

Right now `onCreate` in `TreatmentListActivity` wires only two controls. The select-all icon goes through `ActionClickListener2`. The add button uses an inline lambda that starts `CreateTreatmentActivity` with a bare Intent. `btnConfirm` is only shown or hidden by the `editMode` observer and gets no click listener here. The binding's new `tvNotice` view is not hooked up at all. The adapter has no empty view, so an empty `treatments` list renders as nothing. `continueAfterAd(this)` runs straight away. Tapping an item outside edit mode starts the editor with only an "id" extra.

The editor has become a `BaseActivity` with a companion `start` that takes an open mode. So the list should call `CreateTreatmentActivity.start` with the item count, `OpenMode.FROM_LIST` and the treatment id, rather than building its own Intent. The elsewhere-changed binding for this screen has a `tvNotice` field and a banner, and the notice is meant to ask for notifications.

I want every click to go through the listener classes in `app.ui.listeners`, as select-all and the editor's save button already do, not inline lambdas. That keeps each action in one reusable place:
- the add button gets `HomeClickListener`
- confirm gets `MultiClickListener`
- the notice gets `NavigationClickListener`
- the empty view's prompt gets `TreatmentActionClickListener`

Those listeners sit in another package. They probably need a way to reach the screen's binding and adapter, so I expose `listAdapter()` and a companion `bindingOf(activity)`. The existing getters stay as they are, because the tests use them.

The empty view is a plain `TextView` carrying the `treatment_add` string and set through `rvAdapter.setEmptyView`. It should appear when `setNewInstance` receives an empty list.

The interstitial replaces the direct `continueAfterAd` call with `AdLogger.instance.showInterstitial` and a `TreatmentAdCallback`. The risky edge is an ad that fails or never shows. The callback must still reach `continueAfterAd` in every path, or the plans never load. I need to check `TreatmentAdCallback` for that.

The notification request only makes sense where `POST_NOTIFICATIONS` exists as a runtime permission. On older devices the listener should probably avoid doing anything odd, and that needs a look.

The `editMode` observer still toggles confirm and add visibility. Confirm's enabled state is still driven by `any { it.isSel }`.

A Robolectric test should pin down four things:
- Tapping `tvNotice` requests exactly `android.permission.POST_NOTIFICATIONS`.
- Setting `treatments` to an empty list and idling the main looper leaves a clickable child in the adapter's empty layout.
- Clicking that child starts `CreateTreatmentActivity`.
- From a plain host activity, `NavigationClickListener` with index 2 opens this list and `TreatmentActionClickListener` with index 3 opens the editor.

It should also check that the editor's close button finishes the editor.